The HTTP model classes map their JSON keys with annotations from an unclear in-house package, `sa.JsonName` and `sa.c_2`. Two names are used for the same job. The models should use Gson's standard field-naming annotation, so the key mapping is consistent across the package and readable.

DefaultCard maps each private String field to a capitalised JSON key such as "CardBrand", "CardID" and "IsDefault". It does this with `@JsonName` from `sa`. Sibling models like ReqDefaultCard and Merchant do the same with `sa.c_2`. So one job is spread over two odd annotation names, and it is unclear which a given serializer honours. Switching to Gson's `SerializedName` with the same key strings gives one clear convention.

I keep every key string exactly as it is, including quirks elsewhere such as "MerchantCategotyCode" and lowercase "secretdata", because the wire format must not change. Field types stay Strings, so IsDefault and CardNumber still arrive as text. The whole package has to move together, and I still need to check that Gson is a declared dependency and that nothing else references `sa.JsonName` or `sa.c_2`. A test should parse a sample DefaultCard JSON with Gson and assert each getter returns the matching key's value, with leading zeros in CardNumber intact.